The bind-email screen is out of step with the rest of the app. It calls the server client and the live/IM controller by names the client no longer exposes under those names. It ties its submit handler to a view id that probably doesn't match its layout. It switches pages using bare numeric animation ids instead of the app's named slide animations. As a result, the screen should not be expected to build or to behave right. It needs to send and verify the bind code through the current client, react to its submit button, and slide pages correctly, so users can bind an email again.

Right now BindEmailActivity does three things. In sendCode it asks for a code with api.sendEmailCode. When six digits are entered it checks them with api.checkEmailCode. After binding it clears the user and calls getLiveController().setAccount(null) before fetching app config and restarting. ResetPasswordActivity is moving to verifyMailCode for checking and sendResetPwdCode for sending, and ChatActivity is moving from getImManager() to getLiveController(). So I want this screen on the same vocabulary: verifyMailCode for the check, sendBindMailCode for the bind-specific send, and setCurrentUser(null) on the controller. I should still confirm that the current controller's clear-user method really is setCurrentUser and that it accepts null as "no user".

The submit handler is bound with @OnViewClick(R.id.submit_button). The password step's button is probably declared as btn in the layout, and if the ids disagree, clickSubmit never fires. I'll bind to R.id.btn and check the layout to be sure that id is the submit button on the password page and not something else.

switchTo passes literal integers like 2130772001 to setInAnimation and setOutAnimation. Those values only hold for one particular resource table and are unreadable. The intent is plain, though: moving forward pushes left, moving back pushes right. I'll use R.anim.push_left_in/out and push_right_in/out, and I need to make sure those four anim resources exist. I considered dropping the animations or reusing a shared helper. The named resources are the smallest change and keep the current look. The index bounds check and the early return when the index is already displayed stay as they are.

I'm keeping the rest of the flow unchanged. The dialog is shown before each call and dismissed in the callbacks. Six is still the required code length. The password is still checked against LoginActivity.PASSWORD_PATTERN. The config-then-restart sequence stays. A Robolectric test against the stub server, like the other new test supports, should pin down several things: the send request goes to the bind-code endpoint, six digits trigger verification, a tap on btn runs the password validation, and after a successful bind the user, user id and controller's current user are all cleared.